The collection-selection screen has fallen out of step with the shared helpers it relies on. Other screens already use unified names for category title binding, category query columns, folder names and the preference writer, and this screen still calls the old ones, so it no longer builds alongside them. Separately, the account and category names are returned to the caller as whatever getText() gives, not as plain strings, so a receiver reading string extras may get nothing. The screen should build against the current shared APIs and reliably return its selected names as strings.

Today the confirm handler stores the two checkbox states through helper.putBoolean under LAST_CHK_AUTO_PRINT_CHECKED and LAST_CHK_SELECT_RECEIPT, then builds a result intent. The account name and the three category names go in as accountSelect.getText() and categoryNSelect.getText() directly, while the note already goes in through noteEdit.getTextStr(). The category combos are filtered with CategoryQuery().qCategoryGlobalId + "=?" against the kind's ordinal. getFolderName returns displayMode.folderName(), and onResume refreshes the three category labels with CategoryActivity.showCaption.

The shared pieces have moved on. The sibling report and list screens now call CategoryActivity.bindTitle(activity, view, kind), build the combo filter from CategoryQuery().type, and return displayMode.getFolderName(). This screen has to follow those same names, or it stops compiling with them. The preference writer is now putBoolean2 on the helper. That name is unclear, so I still need to look at it and confirm it persists a boolean under the key that initViews reads back. The comment depends on that round trip: the next opening should start with the same checkbox states.

The name extras are a separate, real fix. getText() probably returns a CharSequence or Editable, not a String. putExtra then stores a CharSequence, and a receiver calling getStringExtra would likely get null. The note path already sends a string, so converting the four names with toString() makes them consistent with it. I call toString() at the call site and leave the combo's getText() alone, because other callers may rely on the current return type. One edge case: if nothing is selected, getText() might return null, and toString() would then throw. I need to check that the combo always returns at least an empty value.

For the category filter, the ordinal-based matching stays unchanged. The comment stresses that CategoryKind order matters, and all I switch is the column reference. I should confirm that CategoryQuery.type names the same column that qCategoryGlobalId did, otherwise the combos would quietly list the wrong categories. The same goes for bindTitle: it should produce the same captions that showCaption did for SALE_T1 through SALE_T3. The comment on the result intent says the payment type is sent as an ordinal and mapped back through the same PaymentType order, so I leave it alone. Other files change in the same sweep, including the moves of BaseFormActivity and the activityId-to-displayMode renames, and any further callers of the old names still need a check.

A test should cover four things. It should confirm that the result intent carries EXTRA_ACCOUNT_NAME and the three EXTRA_CATEGORY_NAME values as String, readable with getStringExtra and non-null when an item is selected. It should confirm that toggling both checkboxes and confirming gives the same states when the screen is reopened. Each category combo should list only categories whose type equals its kind's ordinal. The three labels should show the configured titles after onResume.